On-screen text drawn through the system font shows the wrong characters. After switching the language to French, menu labels such as "Retour" and "Réinitialiser" do not come out as those words. Drawn text should show the real letters, accents included, and be measured correctly so that anchored text lines up.

Today CarAppearance hands its string straight to the font, using substringWidth in measureText and drawSubstring in drawString. By the time text gets here it is probably already a string of glyph indices, built by GameWorld's charToIndex. So each char is a position in the renderer's font table, not a real character, and the font draws the wrong symbols. The table that links an index to its character already exists, but only as a local array inside charToIndex. I will make it a public static field on GameWorld, codePage_437, and have CarAppearance look each index up before measuring or drawing. The alternative is to stop converting text to indices upstream, but the 3D text path probably still needs them, so translating at this one font boundary is the smaller change.

I will put the conversion in one helper used by both measureText and drawString, so that width and drawn text always agree. A char at or beyond the table's length passes through unchanged rather than throwing. Because the conversion builds a new string, drawString switches to plain drawString with offset and length applied first. A test should paint a frame after choosing French and check that the strings sent to the font include "Retour" and "Réinitialiser", accent included.